The shape appearance builder still names its corner treatment, corner size and model types by the long Material library class names. Those names don't match the shape classes this project actually uses. The builder's edge fields and corner-treatment casts already use the project's own `mj` and `u_2` types, so the file mixes two sets of names and probably does not compile. I want the builder to use the project's own shape types throughout, with no change in behaviour. Callers such as the chip styling in the region adapter depend on it building correctly.

Today `ShapeAppearanceBuilder` does three things:
- Its no-argument constructor fills the four corner treatments with `com.google.android.material.shape.RoundedCornerTreatment` and the four corner sizes with `AbsoluteCornerSize(0.0f)`.
- `setAllCornerSizes` gives each corner its own `AbsoluteCornerSize` instance.
- `build` creates a `ShapeAppearanceModel(0)` and copies every field into it. It casts corner sizes to `CornerSize`, corners to `u_2` and edges to `mj.e_2`.

The edge parts and the corner-treatment casts already refer to the project's own types. The rest still uses the long Material names, and those probably do not resolve here. That mismatch is the problem I need to fix.

The fix is to use the matching project types consistently:
- `mj.k_2` for the rounded corner treatment
- `mj.a_2` for the absolute corner size
- `mj.c_2` for the corner size cast
- `mj.l_2` for the model

The adapter that styles chips is also switching its import of `RoundedCornerTreatment` to `mj.k_2`, so the two places will agree. I could instead add imports and keep the long names, but that fails the same way if those classes aren't on the classpath. The names `k_2`, `a_2` and so on are unclear, but they are what the model's fields `e`..`h` and the rest of the code already expect.

Behaviour must stay exactly the same:
- Each corner still gets a separate size instance, because callers may mutate one corner without affecting the others.
- The no-argument constructor still produces rounded corners of size zero.
- After the int constructor, unset fields are still null, and `build` copies those nulls into the model. Casting null to `mj.c_2` or `u_2` is harmless, so that path needs no guard.
- `build` still passes `0` to the model constructor.

I don't plan to change how the builder decides defaults.

Beyond this file, I should check the call sites that construct the builder or read the model from `build`. Any caller declaring the result as `ShapeAppearanceModel` would have to use `mj.l_2` instead. The region adapter's chip code probably goes through this path, so it needs a look. The signature of `build` changes its return type, which could affect other callers too.

A test should cover the following:
- A default-constructed builder yields a model whose `e` through `h` are corner sizes of zero and whose `a` through `d` are rounded treatments.
- After `setAllCornerSizes`, the four sizes are equal in value but distinct objects.
- A builder made with the int constructor produces a model with null corner fields rather than throwing.